The splash-ad test in AccountJobsTest only checks that the view model holds the ad file. It never checks that the ad actually appears on screen. A broken image load could pass unnoticed. The test should prove the ad image is really drawn before the app moves on to MainActivity.

Right now the test starts SplashActivity and asserts that getViewModel().getAdFile().get() equals the ad. Then it follows to MainActivity and checks that at least 2900 ms have passed. That proves the file was chosen and the show time was honoured. It says nothing about the ImageView. The ad probably loads through Glide into the first child of android.R.id.content, but that layout still needs a look. If the load failed or never reached the view, the test would stay green.

I'll take that first child as an ImageView and wait with app.await for its drawable. It should become a TransitionDrawable whose second layer, getDrawable(1), is a GlideBitmapDrawable. That is what a Glide cross-fade leaves once the real bitmap arrives. Checking for a plain non-null drawable isn't enough, because a placeholder would satisfy it. Waiting is needed because the load is asynchronous. The await sits after the splash starts and before follow, so the show-time assertion keeps the same start time.